Several Robolectric tests each build their own mock HTTP server: a hand-written dispatcher, a list of recorded requests, and the same setup and teardown code. They also sign a user in by writing the access token and user UUID into preferences and creating the database by hand. The not-invited-user flow test is one of them, and so is the data migration test. This copied scaffolding is noisy, easy to get subtly wrong, and hides what each test is really about. These tests should use the project's shared test-server helper and its sign-in step, with no change in what they check.

Today the not-invited-user flow test starts a MockWebServer in setUp. Its dispatcher adds every RecordedRequest to a CopyOnWriteArrayList and picks a reply by checking whether the path contains an action string. The industries listing gets INDUSTRIES, anything containing "action=create_parent_with" gets CREATED, and everything else gets a bare result-true body. setUp then points the app at the server through the "api.base.url" system property, calls AppDataBase.Companion.getOrCreate, and writes AccessToken "access-1" and UserUUID "u1" into the default shared preferences. tearDown clears the property and shuts the server down. The tests use a private called() helper to check whether an action was sent, plus inline loops over the requests to pull out the JSON that create_parent_with_templates or create_parent_without_templates received.

All of that is plumbing, and DataMigrationTest carries a near copy of it. I'm moving both onto TestServer. It is a JUnit rule, so it can own startup, the base-URL property and shutdown, and the @After method goes away. Each test states its canned replies with answer(action, body). Assertions read server.actions and server.body(action) instead of walking RecordedRequests. TestServer.signIn("u1") takes over the token, user UUID and database setup. I'll check that it really creates the database, because the user insert right after it goes through AppDataBase.Companion.getInstance(). The "Name" and "shouldCreateBusiness" preferences are specific to this flow, so they stay in the test.

The old prefix match is subtle. "create_parent_with" is a substring of "create_parent_without_templates", so both create calls got CREATED. With explicit per-action answers I need to register CREATED for both create_parent_with_templates and create_parent_without_templates, or the template-less path would get the default reply. That would probably fail the navigation to BusinessListingActivity. Any other action should still get a plain success reply from the helper. I'll check that TestServer's default matches the old result-true body, since validate_parent_name and similar calls depend on it.

The old with-templates test kept the last matching request body and asserted it was not null. The without-templates test had no null check at all, so it would have failed with a less helpful error if the call never happened. With server.body(action) I'm dropping assertNotNull. I'm counting on the helper to fail clearly, or to return something JSONObject rejects, when the action was never called. I'll read its behaviour to be sure a missing call can't pass silently. Whether it returns the first or the last matching body also matters if an action is ever sent twice. In these flows each create call should happen once.

The negative checks become assertFalse(server.actions.contains(...)). For the empty-company-name case that means validate_parent_name was never sent. In the template-less flow, create_parent_with_templates must not appear. For these to mean the same as before, actions has to hold the bare action name taken from the query parameter, not the full path. That is what the old "action=" + action match effectively tested.

The tests themselves should still pin down the same things. The with-templates call carries parent_name "Harbour Works", industry_uuid "i1" and industry_role_uuid "r1". The without-templates call carries "i9", "r9" and reg_task_view_preference "list". The flow ends at BusinessListingActivity. After the move, the assertion lines should be short enough that these request fields are the first thing a reader sees.